The view-binding classes look up child views through an image utility, ImageSizes, and pass the arguments as (id, rootView). That is an unrelated dependency, and the argument order differs from the usual helper. The bindings should use the standard androidx view-binding child lookup, so that they are consistent and easier to maintain.

In ActivityNotchCompatBaseBinding.bind, content_container and notch_container are found with ImageSizes.findChildViewById(id, rootView), cast to FrameLayout, and a null result breaks out of the missingId block. A general-purpose lookup has no reason to live in an image-sizing helper. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), so I am switching to that rather than keeping or moving the custom helper. The standard helper puts the root view first, so every call site has to swap its arguments, not just change the class name. The null checks, the id tracking and the casts stay as they are, so a missing child still names the first id that failed.

The same swap applies to the other binding classes, including PageEditMakeupPenGestureBinding and FragmentDslrCameraAreaBinding. PageCameraPortraitLightShowViewBinding also moves from RootBinding to ViewBinding. I still need to check whether anything else uses ImageSizes.findChildViewById. A test should confirm that bind succeeds when all children are present, and that it throws naming the missing id when one is absent.